The swipe-dismiss connection holds its expanded flag under an unclear state type, `e0.Z_2`, and reads it through another, `e0.R0_2`. Other classroom classes do the same. I want these fields and parameters typed as Compose `MutableState` and `State`. The code would then be readable, type-check against the real Compose API, and work with callers that pass Compose state.

Today `SwipeDismissConnection` stores `expandedState` as `e0.Z_2` and takes it that way in its constructor. When `enabled` is true, it reads the field through an `e0.R0_2` local and, once y is below zero and |y| is above `threshold`, calls `getValue()`. The meaning of those types is unclear. From how they are used, Z_2 is probably a mutable state holder and R0_2 is the read-only view it is assigned to. That maps onto `androidx.compose.runtime.MutableState` and `State`. Since `MutableState` extends `State`, assigning the field to a `State` local stays valid.

The behaviour does not change. The check stays the same: y is below zero, |y| is above `threshold`, and the flag is false. Then `onChange` is invoked with FALSE. The same retyping has to happen in the sibling classes: `DismissStateAction`, `NoteActionHandler`, `ResetFieldsAction`, `FlowCopyEffect`, and the others. Otherwise every caller constructing them with Compose state would stop compiling.

A test should pin the gesture threshold. When disabled, no call should happen. A large upward offset while collapsed should produce a single `onChange(false)`.